In the hurricane bow ability, the held bow is bound to a variable called `mace`. It is a leftover that misleads anyone reading the code. Similar leftover or vague local names sit in other ability classes. I want clear, accurate names throughout, with no change in behaviour.

AbilityHurricaneBow gets the selected stack from the player's inventory. It pattern-matches the item as a ThematicBowItem but binds it as `mace`, then calls triggerAnim on it with "bow_controller" and "hurricane". The name is wrong: the object is a bow, and the name reads as if the code was copied from a mace ability. I'm renaming the binding to `bow` and its one use. The null check, the instanceof test, the controller and animation strings, and the direction logic stay exactly as they are.

This is a local rename, so it can't affect callers. The same cleanup goes into other abilities: `serverworld` in the bat swarm, `it` and `flag` in enhanced reflexes, and `taembun` and the misleading `player` loop variable in aquatic army. A plain compile plus existing behaviour is enough. Any test should only confirm that the hurricane animation still fires when a ThematicBowItem is held.